The music service uses the bare number 42 as the notification id in several places. It appears in the foreground start calls, in the status and song-list updates, and in the cancel call. The code stays consistent only because every site happens to repeat the same literal, and the comments explain the number rather than the code saying it. I want every place that posts, replaces or cancels the playback notification to refer to one shared, named id. The foreground notification must keep being replaced in place, never duplicated, and readers should see that intent without needing a comment.

Right now MusicService passes 42 to startForeground in both start paths. It also passes 42 to notificationManager.notify in two places: the "songsUpdated" broadcast handler and the status-update method. clearNotification calls cancel(42) before cancelAll. The comment in the status method exists only to explain that 42 matches the startForeground id, so the replacement works and a second notification never appears. That guarantee depends on five separate literals staying equal. If anyone changes one of them, the service quietly shows two notifications, or cancel misses the foreground one.

The fix is to use a single named constant. I'm putting it on NotificationUtil as KEY_NOTIFICACION, since that class already builds the notification and is the natural owner of its id. I'm not using a private field in MusicService. The value must stay 42, or at least stay the same at every site. The existing comments get reworded to refer to "the same id" and KEY_NOTIFICACION instead of the number. I'm leaving behaviour alone. cancel followed by cancelAll stays, and the createNotification calls and their status arguments stay as they are.

The same cleanup of magic numbers applies elsewhere in the project. The logger's playback-state translation uses 1 to 4 instead of the Player.STATE_* constants. MainActivity compares orientation to 1 and 2 and switches on 4 for the back key. Those sites should move to the framework constants so that none of them relies on an explanatory comment. A test should check that startForeground and every notify or cancel use the same id. One status update should leave exactly one notification posted.